The filtered bill list groups orders by date. Each date shows its orders in a nested child list. That child list is now meant to show the same kind of row as the other bill lists, so one child row component can serve every list. The filtered screen still hands it the raw order objects from the bill response, so its date groups don't display the new rows. Each date's orders should appear as those rows, in the same order.

In `convert`, `SubbillFiltrateAdapter` casts the item to `SubBillBean.DataBean.ListBeanX`, sets the date title, and builds a fresh `SubbillChildAdapter` over `listBeanX.list` on every bind. The child adapter probably now takes `RunWaterBean` rows rather than `SubBillBean` orders, so passing the raw list no longer fits. `RunWaterBean` gains a constructor described as a row of the older bill lists, taking id, refund id, trade type, amount, date and store name. I map each order into it: `order_no`, `record_no`, `payway`, `total`, `createtime`, `stores`. Building a plain list of converted rows before creating the child adapter keeps the change local. The alternative, teaching the child adapter to accept both bean types, would keep two row shapes alive.

The comment below notes that `position` indexes `listBeanX.list`, the same list the child adapter displays. So the conversion must stay one-to-one and keep the order, or a tapped row would open details for the wrong order. Whether `listBeanX.list` can be null still needs a look, since the loop iterates it directly. A test should check that each date group shows one row per order with the mapped amount, pay way and store, and that tapping a row opens the matching order's details.